TeamDB and the other model classes mark their fields with an annotation whose origin is unclear, so Gson probably ignores it. Snake_case keys like "team_id" or "subscription_expire_date" then fail to map onto the camelCase fields. Every field should bind to its intended key.

TeamDB holds seven final String fields, each tagged with ColumnName from the w3 package. It is unclear what reads that annotation. If these objects are built through Gson, as is probably the case, Gson only honours its own SerializedName for key names. It would fall back to the Java field names (teamId, subscriptionExpireDate and so on), which do not match the snake_case keys. Fields would then come through as null. The simplest fix is to swap each ColumnName for SerializedName with the same string, which keeps the key list unchanged. Renaming fields or adding a naming policy is wider and riskier.

Team, TicketDB, TicketReplyDB, VerificationDB, TransactionDB and SupplierDB use the same pattern and need the same swap. Team keeps "subscription" for its nested SubscriptionDB. @Keep stays on each class. Any remaining w3 uses still need a look. A test should parse a snake_case sample into TeamDB and check every getter is non-null and correct.